A saved list process of a form carries two pieces of command data: its command code and a separate "link" JSON. These can disagree, and the separate link is not what the command editor needs to find the process again. A list process should keep its commands in one place, its code. When the editor returns, the process should be identified by its own guid. Link data belongs to the form's linked controls, not to list processes.

Today `LayoutItem` holds a guid, name, title, a `code` string and a `link` string. It reads both from JSON with `optString`, writes both back with `putOpt`, and `getLink()` returns the stored link. The class comment says the link is the JSON of the commands, which is what `code` already is. So a process carries the same data twice. The editor of the commands needs a tag to hand back so the caller can tell which process to store them under, and the link JSON serves that badly. The guid is stable and unique, so I drop the `link` field, shrink the constructor to four arguments, and make `getLink()` return the guid. I update the class comment so code is described as the commands' JSON.

Every caller of the five-argument constructor needs updating, and so does anything that wrote commands into the link. Those callers still need a look across the project. Stored processes that have a "link" key will simply have it ignored on load. Linked controls get their own link on `FormDefinition`, which `RemoteLink` reads. A test should pin down that a `toJson`/`fromJson` round trip keeps guid, name, title and code, and that `getLink()` equals the guid.